The RTC engine code is hard to read and maintain because many calls use short, unclear names, such as one-letter logging and event-bus methods. Other names say the wrong thing: an interval called a sample rate, a login-success hook named after the preview, and a teardown method that is not named like a lifecycle step. The Zego and Agora engines should call base-class hooks, event-handler callbacks, logging, event posting and render-view creation through names that state what each one does. Behaviour should stay the same, so that both engines and the classroom activity are easier to follow and keep in line with each other.

The Zego engine talks to its collaborators through names that hide what happens. It posts the first-frame event with `EventBus.b().i(event)`, and it is unclear from that form what the call does. It logs through `CameraLog.d` and `CameraLog.e`. When login succeeds it tells the handler `onPreviewStarted()`, and when login fails it reports `onError(true, code, "error login by zego sdk")`. Recording failures go through `notifyClassroomError`. It tears itself down with `destroy()`. It also passes `getSampleRate()` as the cycle for `ZegoSoundLevelMonitor`. The Agora engine passes that same value as the interval argument to `enableAudioVolumeIndication`, so the value is a capture interval, not a rate.

The cause is naming, not logic. Each of these points forces the reader to guess. A "preview started" hook that runs on room login, and an "error" hook that carries a login result code, both mislead the reader about what the event handler is being told. I am making this a rename throughout: `EventBus.getDefault().post`, `CameraLog.debug` and `CameraLog.error`, `onRoomJoined`, `onRoomResult`, `notifyFailure`, `onDestroy`, and `getSoundCaptureInterval`. The control flow stays untouched. The logout path still calls the teardown whether or not logout succeeded, and it still maps the result to 0 or -1. The recording path still reports -1 when start returns false. It still ignores error codes 5 and 6 in the async callback. `onDestroy` still calls `super.onDestroy()` first and then clears state as before.

I could have kept the old names and added descriptive wrappers next to them. That would leave two ways to reach each hook and invite drift between the engines. The base class, the event-handler interface and `CameraLog` are shared, so a single rename keeps one vocabulary. It also means every engine has to move at the same time. The Agora engine needs the same changes to `onDestroy`, `onRoomResult`, `CameraLog.debug` and `getSoundCaptureInterval`, and so does its inner runnable. Callers of the old handler methods and of the teardown method elsewhere in the project still need a look so that nothing keeps calling a name that no longer exists.

Render-view creation gets a clearer entry point as well. A new `FISORenderViewManager` keeps a single instance, tied to one context and mode. It builds a new manager when the context or the flag changes, and `getRenderView()` creates the `FISORenderView` lazily and then returns the same view. `createRenderView` will call `getInstance(context, local).getRenderView()`. The manager's second parameter is named `magicWindow`, while this call site passes `local`. That pairing needs a look to confirm the meaning lines up. Both methods are `synchronized`, so concurrent first calls should not create two views.

There are two edge cases. The rotation branch only logs the unsupported-rotation message, and its mapping is unchanged. The sound monitor is only started when options and a capture callback exist, which also stays as it is. The activity side, with names like `onForeground`/`onBackground` and the new first-local-frame report, moves along separately and should be checked against whatever interface it overrides.

Tests should pin down the following. The first-frame event reaches subscribers with the user ID as its data. Logout runs teardown and reports 0 or -1 correctly. A false return from starting recording reports -1 through the failure path. A failed login reports through `onRoomResult` with the state code, and a successful one calls `onRoomJoined`. The render view is reused for the same context and flag, and it is replaced when either one changes.